The type-sections sync treats an interrupted download as a success. When the network call returns nothing partway through paging, the run still records a successful sync, advances the last and next sync times, and can run the force-clean. The clean then deletes every local row whose id did not arrive, even though later pages never came. A failed bulk insert is also only printed, so the rows still count as synced. We want success, schedule updates and the clean to happen only when every page has actually arrived and been stored. Otherwise a flaky connection can silently wipe or skip local data.

Right now doSync loops over pages from util_Network.postSync. A null response sets hasMore to false and breaks without setting failed. The finally block checks only !hasMore && !failed, so it takes the success path: with actSync it sets the history result to 1 and moves lastsync and nextsync forward. The force-clean before that checks only forceClean and a non-empty ids list. A partial run that collected some ids from early pages therefore calls deleteExceptIDS and removes rows that probably sit on pages never fetched. It then resets the force-clean flag, so nothing retries the clean properly.

The fix is to record that the final page truly arrived, rather than inferring it from hasMore. hasMore turns false both on a real last page and on the null break, so on its own it cannot tell them apart. I'll add a local that is set from !response.isMore() inside the result == 1 branch, and require it both for the clean and for the actSync success block. I could set failed on a null response instead, but that pulls the run into whatever the failure path does, and the lines I'm changing don't show what that is. A separate completion signal keeps the existing failure handling as it is and only narrows what counts as success. The comment on the null check and the one on the clean should then describe this behaviour.

insertGroupList swallows exceptions from Provider_IR_TypeSections.bulkInsert, so a failed insert looks like success to the caller. I'll treat a negative return as failure, and I'll rethrow after printing so that doSync does not count those rows. I still need to check how doSync's catch handles a RuntimeException from this call. Presumably it sets failed, which would then block the success path. Other callers of insertGroupList also need a look, since they now see an exception where there was none. The method's doc comment changes to match.

Tests should pin down three things. A null response on a later page leaves the local rows alone, keeps the force-clean flag, and does not advance lastsync. A complete multi-page run still cleans and records success. A bulk insert that throws or returns a negative count surfaces as a failure and does not leave a successful history entry.